The backup agent's static method `doRestore` is misleadingly named. It doesn't restore anything; it wipes the restored settings and session preferences so they aren't reused on a new device. `onRestoreFile` also starts with a call whose result is thrown away. Rename the method to say what it does and drop the dead call, keeping behaviour the same.

Today `doRestore(Context)` opens the settings store and session preferences and clears them. `onRestoreFinished` calls it unconditionally, even if the helper's own finish step throws. The name suggests the opposite of what happens, and a reader of the restore path could reasonably think restored data is being applied. I'll rename it `clearRestoredPreferences`, which matches the existing comment, and update the call in `onRestoreFinished`. `onRestoreFile` opens with `destination.getAbsolutePath()`, whose return value is discarded. It has no effect, so I'll delete it and leave the try/catch around `super.onRestoreFile` alone.

The method is public static, so other code may call `doRestore` by name. I still need to search for callers and update them; there's no alias. This is part of a wider naming cleanup, including the `UserPrefs` play-services accessors. The restore-finish path and the catch behaviour stay the same. A test should confirm that after a restore finishes, even when the helper step throws, both preference files are empty.